The power-save-mode dialog checkbox preference gets its settings through a class called `Headers` from an HTTP library, and it casts that class's `namesAndValues` field to `SharedPreferences`. That is confusing and fragile. The preference should read and write the dialog's ignore count through the app's own shared-preference reader, and its behaviour should stay the same.

Today `onClick` calls `Headers.getInstance().setShowPowerSaveModeDialogIgnoreCount` with 0 when the box is checked and 3 when it is not. `setDefault` casts `Headers.getInstance().namesAndValues` to `SharedPreferences`, reads the "showPowerSaveModeDialog" int with a default of 0, and sets the default value to false only when that int equals 3. The singleton really holds app preferences, but its name and import from okhttp hide that. I'm pointing these calls at `SharedPreferenceReader.getInstance()` and its `prefs` field. The sibling preferences (invalid-DB dialog, widget alpha, autostart) are moving the same way, so that keeps them consistent. The okhttp import goes away. The `SharedPreferences` import might now be unused, which I still need to check.

A test should confirm that checking stores 0 and unchecking stores 3, and that a stored 3 gives a false default while any other value, including an absent key, gives true. I still need to confirm that the setter writes the same key that `setDefault` reads, because the two names differ.